On the service product detail screen, the dynamics/comments list stays empty even though the adapter is built. Tapping the follow ("care") button also does nothing. Users should see the list entries, and the button should toggle between follow and unfollow on the product detail page.

The activity creates a DynamicDetailAdapter with this and role, and then sets an animation on it. It never attaches the adapter to the NoScrollListView in the layout under R.id.no_scroll_listView, so nothing is rendered. The simplest fix is to look the view up and call setAdapter right after construction. A one-off cast inline is enough here, since nothing else in the activity probably needs a field for that view. I still need to confirm that the layout id exists and that later data updates call notifyDataSetChanged on the same adapter.

The click handler switches on view ids but has no case for R.id.care_button, so taps fall through. I'll add a case that calls goFocus with the opposite of bean.getIsFocus(), passing "0" when it is "1" and "1" otherwise. I need to check that the button has the activity registered as its click listener. I also need to check that bean is loaded before the button can be tapped, because a null bean or a null isFocus would throw. A test should check that the list shows adapter items and that each tap flips the focus state it sends.